The parameter names in Vehicle are unclear and inconsistent. The constructor takes `g1`, which also names the Graphics argument elsewhere. drawClipped mixes `desX` with `desy` and uses `posx`/`posy` for source offsets. Rename them so the meaning is obvious and matches the sibling entity classes, with no change in behaviour.

In Vehicle, the constructor's Game parameter is `g1`, and `g1` is also the Graphics parameter name in drawClipped. A reader can easily mix up the two. drawClipped takes `desX` but `desy`, and calls the source offsets `posx` and `posy`. That reads like a screen position, but the value is subtracted from `desX` to pick a column of the image. Its doc comment repeats `posx`. The same helper exists in Bomb and Arrow, and Enemy's constructor also takes a Game parameter (named `obj`), so I'm renaming all of them to one scheme: `gme` for the Game, `desX`/`desY` for the destination and `srcX`/`srcY` for the source offset.

This is a rename only. The clip rectangle, the `desX - srcX` draw offset and the reset to 320x240 stay the same, and `srcY` is still unused. I'm keeping the parameter rather than dropping it, because removing it would change the signature and every caller. The doc comment is updated to say `srcX`. Because nothing behaves differently, existing drawing tests or a visual check should show identical output.